In the end-of-book view model, the private flow of default-collection books and the per-container "next books" flow have types the compiler has to infer. As the comic model and related APIs move to Kotlin properties, these flows should have an explicit, stable type of nullable book list, so the code keeps compiling and reads clearly.

Right now `defaultCollection` is a getter that builds a new request on every access. It maps each response to `it.comicBooks` and, on error, emits `emptyList()`. `nextBooksFlow(uuid, containerInfo)` picks an endpoint with a `when` on `containerType()`: series containers use the series endpoint and every other type uses the collection one. Neither declares a return type. With `comicBooks` probably being nullable, the element type comes from the branches and from the `catch` fallback. That is fragile while the model underneath is changing, and callers such as the new `loadEobResults` path need a predictable type.

I'll declare both as `Flow<List<ComicBook>?>` and import `Flow`, rather than forcing non-null with a default in each map. That keeps the current null semantics and leaves null handling with the consumers. Behaviour stays the same: the same endpoints, the same `COLLECTION_SLUG`, and the same empty-list fallback. A test should check that a failing request still yields an empty list and that series versus other containers still hit the right endpoint.